The account and checkout screens look up their layouts, view ids, strings and drawables through hand-kept holder classes in a `res` package (`Layouts`, `ViewIds`, `Strings`, `Drawables`) instead of the app's generated resource class. This adds a layer that has to be kept in step with the real resources by hand. It also means these screens don't read like ordinary Android code. The edit-profile fragment, and its sibling login, sign-up and shipping screens, should refer to resources directly through the app's own generated resource class, with no change in behaviour.

Right now `CommonEditProfileFragment.onCreateView` inflates `Layouts.fragment_edit_profile`. It builds each labelled field by passing three ids from `ViewIds` (edit text, label, container) into its `field` helper, for first name, last name, email and phone. It finds the country code edit text, the country picker, the `accountProgressLayout` loading view and the save button the same way. Each of these only forwards to a resource id. I expect the `res` holders to be plain aliases of generated ids, so switching to `R.layout` and `R.id` directly should give identical values, but I still need to check that before deleting them.

I want to point every reference at `com.belrito.R`. I don't want to expand the holder classes or rename anything. The resource names stay exactly as they are, so the layout XML doesn't change and the `field` helper keeps its signature. In this fragment only layouts and ids are used, so replacing the two `res` imports with a single import of `R` is enough. The same swap goes through `CommonLoginActivity` and `CommonSignUpActivity`, including their `Strings` uses, which become `R.string`. It also covers `CommonShippingFragment`, which additionally imported `Drawables`, and the other screens that use these holders.

The main risk is a name that exists in a holder class but not in the generated class, or one that maps to a differently named resource. The compiler will catch a missing name, but a remapped one would compile and wire up the wrong view. I'll grep for any remaining `res.` imports before deleting the package. A test should inflate the edit-profile fragment and assert that the name, email and phone fields, the country picker, the loading view and the save button all resolve to non-null views, and that clicking save still triggers `save()`.